The parent-center tests check their results by taking over System.out and searching the printed text for strings such as the Unity callback line or a " data=" URL. This breaks whenever a log format changes, and it hides what is actually being asserted. It also swaps a global stream during every test. I want these tests to assert on the real outcomes instead: exactly which message went to Unity, that no message was sent when backing out of a sub-page, and which URL the activity-commit button opens. They should not depend on anything printed to the console.

Right now setUp saves System.out and replaces it with a PrintStream over a ByteArrayOutputStream, and tearDown restores it. Three tests then read that buffer. The back-press test looks for "UnitySendMessage(NativePluginEventHandler, PARENT_CENTER_CALLBACK, callback)". The back-button test checks that "PARENT_CENTER_CALLBACK" never appears. The activity-commit test looks for " data=" followed by the website's activity URL. Each of these is really a check on log formatting, not on behaviour. A substring match also passes when a message is sent twice or when extra messages come along with it. Redirecting stdout also grabs output the tests don't care about.

The UnityPlayer class the tests run against exposes a static messages collection. It probably records each UnitySendMessage call as its method name and argument. I will assert on that directly. The back-press test becomes an exact equality against "[PARENT_CENTER_CALLBACK callback]", which also catches duplicate or unexpected sends. The back-button test becomes a plain emptiness check. The comment in setUp already says statics outlive a test in Robolectric's sandbox, so this list needs clearing in setUp next to PageFactory.clearPages(). Otherwise one test's sends would leak into the next test's equality or emptiness check.

For the activity-commit button, the URL it opens is visible without any log. Robolectric's shadow of the application records the started activity, so I can take getNextStartedActivity() and compare its getDataString() to ServerUrls.getWebsiteUrl() plus "activity/index.shtml". I'll call performClick() on view(4, R.id.iv_activity_commit) directly instead of going through the click helper. That keeps the step that launches the intent plain and puts the started-activity read right after it. I still need to check whether the helper does anything that could consume or trigger a start first. The earlier click on tv_activity keeps using the helper. One edge case: if another activity was started earlier in the same test, getNextStartedActivity would return that one first. It's worth confirming that nothing earlier in this test launches one, or the assertion would look at the wrong intent.

Once nothing reads stdout, the ByteArrayOutputStream and PrintStream imports, the out and stdout fields, and the setOut calls in setUp and tearDown all go. UnityPlayer needs importing, and I should make sure Intent and shadowOf are available in this file. The tests should pin down three things: exactly one PARENT_CENTER_CALLBACK with argument "callback" on back press from the center, no Unity message when leaving a sub-page through iv_back, and an intent whose data is exactly the activity page URL.